Pearl types in the necklace game are written as bare integers all over the code. 0 means an empty cell, 1 a white pearl and 2 a black pearl. The game view's drawing, rule checking and "all pearls collected" logic all compare against these literals, and so do the scene generator, the options builder and Option. Readers have to remember which number is which, and one mistyped 1 or 2 would quietly swap pearl rules. The meaning of each type should be readable right where it is used, with behaviour unchanged.

In the view, the method that draws pearls loops over the scene points up to size() - 1. A point of type 1 gets the whitePerl bitmap and a point of type 2 gets blackPerl. The rule check calls checkWhiteBadOptions for type 1 and checkBlackBadOptions for type 2. checkAllPearlsCollected treats any type other than 0 as a pearl that the line must touch. The same 0/1/2 convention appears in SceneGenerator's findBestOption, printStat and getPearlCount, in OptionsBuilder's handling of the 'w' and 'b' step codes, and in Option's default type. Nothing ties these together except the numbers themselves, so the encoding is implicit and easy to get wrong.

I'll add a single shared set of named constants, POINT_EMPTY, POINT_WHITE and POINT_BLACK, and replace the literals everywhere this convention is used. The values stay 0, 1 and 2 so that existing comparisons, and any stored or generated data, keep working. An enum would be cleaner, but getType and setType take plain ints, and changing that would ripple through ScenePoint, Option and the generator. Named int constants give the readability now without altering any signatures. The doc comment on findBestOption also talks about "type 1 or 2", so I'll reword it to say white or black. The random choice there maps 0 to black and anything else to white, and that mapping must stay as it is.

The edge case to watch is checkAllPearlsCollected. It tests "not empty" rather than "white or black", so a point whose type is outside those three values would still count as a pearl. I'm keeping that exact condition. I'll grep for any remaining getType or setType calls that use literals, including in ScenePoint itself. A test should confirm that a generated scene draws, validates and counts pearls the same way as before, and that the three constants have the values 0, 1 and 2.